When saving a screenshot to the gallery fails partway, for example if the output stream can't be opened or the JPEG compress fails, an empty or broken image entry is left behind in MediaStore. A failed save should leave nothing in the user's gallery, and the failure toast should still appear.

Right now the screenshot code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri and compresses the bitmap into it. Whenever saved ends up false, the inserted row just stays there: the stream is null, compress returns false, or something throws and the catch only logs it. The gallery then shows a zero-byte or corrupt "screenshot_" entry. The uri is declared inside the try, so nothing after the catch can reach it.

I'll move the uri declaration above the try. After the try/catch, if the save failed and a uri exists, I'll call resolver.delete on it, with its own try/catch that only logs, so a failed cleanup can't crash the caller or skip the toast. If insert returned null there is nothing to delete. A test should check that a failing compress or stream leaves no row behind, and that a successful save keeps its row.